Right now any page open in the app's web view can ask for the current user's info, access token included, and get it back, whatever server the page comes from. The user's info should go only to pages served by the app's own server, meaning the same scheme, host and port as the API base address. A page from any other host should get no answer, while the other bridge calls keep working as they do today.

In `WebViewBridge`, the `getCurrentUserInfo` key calls `sendUserInfo()` with no condition. That call loads a `javascript:` callback into the web view carrying the user bean, access token included. Nothing compares the page that asks with the server the app talks to, so every loaded page is treated the same. I only want to gate this one key and leave `toast` and the other keys alone.

I'll take the page's address from `webView.getUrl()` at the moment the call arrives and compare it with `BaseApiService.BASE_URL`. The scheme must match exactly, the host must match ignoring case, and the port must match. A prefix match on the URL string would be the obvious shortcut, but a prefix check can be fooled by a host that merely starts with the same text, so I'll compare the parsed parts instead. When the page is not ours I'll stay silent rather than call the callback with an error, because an error callback would still tell a foreign page that the bridge exists. `getUrl()` can return null, so I wrap it with `String.valueOf` and treat a missing host as a mismatch. Neither address usually sets an explicit port, so both sides normally report the same default and still match.

The test logs in and serves a page whose link fires `getCurrentUserInfo` with callback `onUser`. Opened from the server's own address, the last loaded URL must be `javascript:onUser(` followed by JSON that has a non-empty `access_token`. The same page reached through `localhost` instead of `127.0.0.1` must leave a last loaded URL that is not a `javascript:` one, which shows the host check works on its own.